In the grid image presenter base class, three helpers have names that say nothing about what they do. getPosition checks whether the manager's grid container is in position mode 7. getCurrentClip returns the working image's aspect ratio. getNextClip checks whether the presenter's own grid container is in mode 7. Callers in the image edit presenter are hard to read and easy to misuse. The helpers need names that match their behaviour, with no change in what they do.

Today getPosition returns true when graphicItemManager's grid container exists and its position mode is 7. getCurrentClip returns the grid image's own aspect ratio in single-grid mode when that check passes, and otherwise returns the stored image ratio from AppPreferences. getNextClip does the same mode-7 test as getPosition, but against the presenter's own gridContainer field. The doc comments already say what getPosition and getCurrentClip mean, but the names suggest position values and clips. So a call like view.setOriginalRatioMode(getNextClip()) reads as nonsense.

I'm only renaming, to hasOriginalRatioContainer, getCurrentImageRatio and isOriginalRatioMode. I'm keeping the two mode-7 checks as separate methods rather than merging them, because they read different containers: one asks the item manager and the other uses the cached field, and these might not be the same object at every moment. The bodies stay exactly as they are. The callers in ImageEditPresenter have to follow: the two getCurrentClip uses in the layout-adjust paths and the setOriginalRatioMode call. These methods are package-private, so other subclasses or classes in the same package may also call them, and I still need to search for that. Tests only need to confirm the behaviour is unchanged. With mode 7 and a single grid image, the image's ratio is returned. Otherwise the preference ratio is returned. A null container makes both boolean helpers false.